When an exam allows participants to see their result, the finish page should show the participant's score next to the total possible score, for example "2.0 of 5.0". Today the finish page shows nothing of the kind. It also opens only when the schema has finish-page text, so an exam whose finish page has a picture but no description never reaches it. The score has to be counted exactly as the export counts it. Otherwise a participant and the exam's admin would see different numbers for the same submission.

The scoring logic already exists in `getTotalScoreEarned`, an instance method of `ExportFragment`. It adds up every answer's `admin_score`, converting each through `toString()` into `BigDecimal` so the sums stay exact. It then filters the answers that have a non-blank `c_id` and keeps those whose `c_id` equals the first of the question's `correct_ids`. For each of those it adds the question's full `score`. If an answer's question cannot be found, the correct id comes out null, so that answer earns nothing for its choice.

The finish page and a formatter helper now need this same number. The method uses no fragment state, because everything it needs comes from its `model` and `questions` parameters. Even so, calling it as an instance method requires an `ExportFragment` object, and that makes no sense outside the fragment. I could copy the logic into the formatter, but then the two copies would drift apart, and the export and the finish page would eventually disagree. That disagreement is the exact problem the task is about.

So I'm moving the method unchanged into a `companion object` on `ExportFragment`. It becomes callable as `ExportFragment.getTotalScoreEarned(...)`, and its body and its doc comment stay the same. Call sites inside the fragment should still compile because companion members resolve without a qualifier, though I'll check them.

The rest of the work happens elsewhere. A `formatScore` helper in `Formatter` will sum the question scores into a total and format the earned score against it with a string resource. `InfoFragment` should open the finish page when it has a description or when the result is shown, and it should pass the submission id along. The finish page itself has to load the submission and display the score, probably only for exams made entirely of multiple-choice questions. The existing "Thank you" test should expect the score container to be hidden otherwise.

For tests, I want an all-multiple-choice exam with `deny_finish_result` false, a picture-only finish page, and questions worth 2.0 and 3.0 where only the first is answered correctly. The score should read "2.0 of 5.0", and the picture should be visible. Before writing the expectation, I need to confirm the result question in the formatting: each question in that test carries a third number (1.0 and 2.0), and if those are `admin_score` values they would add to the total. The existing "Thank you" test should also confirm that the score stays hidden when the exam is not all multiple choice.